The video player code in the viewer calls the player through single-letter names like `s0`, `i()`, `N(false)` and `H()`. Nobody can tell what these calls do. The player type and its calls should read as what they are, so the pause and release logic can be followed and kept up.

In the viewer's pause path, the code takes the shared `VideoPlayerHolder.player`, typed `s0`, and saves `i()` into `positionMs`. It then calls `N(false)` and clears the reference. The comment says the position is stored before the reference goes, but the call names don't show which call reads the position and which one stops playback. I'm switching the field type to `SimpleExoPlayer` in the holder. That means every place holding that field has to move with it: this file's import and local variable, the fragment's release paths (`H()` becomes `release()`), and the tests that read `l()`, `i()` and `A`.

Here `i()` maps to `getCurrentPosition()` and `N(false)` maps to `stop(false)`. Behaviour should stay exactly the same: the position is still read first, then the player is stopped and set to null. The test that matters already exists. After idling, pausing must leave `positionMs` equal to the position the player had reached, and that position must be greater than 0. That assertion should still pass once renamed to `getCurrentPosition()`.